In word-wrap mode, the text pager handles an explicit line break badly. If the word just before the break does not fit on the current line, it stays there instead of wrapping, so the line overflows the page width. The width of that last word is also carried onto the line after the break, so the following text wraps too early. Lines around an explicit break should wrap exactly as they do at a space.

When the layout loop in TextPager meets a backslash followed by one of the two breakChars, it ends the line right there. It never compares accLineWidth plus lineWidth against pageWidth first, so an overflowing final word is never pushed down. Both break branches also set accLineWidth to lineWidth and zero lineWidth. That moves the width of the word before the break onto the new line, even though the word stays above. I want the break to behave like a space. Before acting on it, if the line already holds something (lineIdx below charIdx - 1) and the pending word overflows, I wrap that word as a space would. I then step charIdx back so the break is read again on the next line.

On a real break, the next line should start empty. Measuring runs one character ahead, so the first character after the break would be skipped. I seed lineWidth with that character's width and clamp the index to len - 1 at the end of the text. A test should lay out "wwww wwww\nwwww wwww" at two widths. At a wide width it should give two lines. At seven 'w' widths it should put each word on its own line.